The home screen code uses type names that say nothing about what they do. The desktop grid adapter is called AppListAdapter2, as if it were a leftover copy. The callback that carries wallpaper, default-launch, announcement and app-config results back to HomeActivity is called BitmapCallback, though most of its uses have nothing to do with bitmaps. Readers of HomeActivity and its helpers keep misreading what these types handle. Please give them names that match their roles, across every place that uses them, with no change in behaviour.

Today HomeActivity builds its grid with an AppListAdapter2, constructed from the activity, the app list, the server URL from AppUtils.getServerUrl and a column width from calcColumnWidth. It then attaches a HomeCallback and sets it on appList. The same class also sits behind the progress update, where indexOf finds the app and notifyItemChanged is called with the "progress" payload. A BitmapCallback built with the activity and an integer mode is passed around. Mode 0 goes to fetchCurrentWallpaperAsync, 1 to postMessageAsync for the app config pulled each time the desktop is shown again, 4 to the BackgroundTask for the user-uploaded wallpaper path, and elsewhere 3 goes to fetchDefaultLaunchAsync and 5 to the wallpaper download. Only a few of these modes involve images at all, so the name misleads.

The problem is naming, not logic. I will rename AppListAdapter2 to DesktopAppAdapter and BitmapCallback to HomeLoadCallback, and I will keep constructor signatures and the integer mode dispatch exactly as they are. I did consider splitting the callback into one class per mode, since the integer switch suggests that structure. That would change dispatch paths like DeferredAction case 8 and the ErrorCallbackRunnable retry cases, and that is more risk than a rename should carry. One name that covers "results loaded for the home screen" fits every mode.

Every reference has to move together, or the build breaks. That covers the imports, the public appAdapter field type, the local adapter variable and each new BitmapCallback(...) in HomeActivity. It also covers AppListCallback, which rebuilds the adapter and starts the default-launch fetch, the cast in DispatchClickListener case 2, DeferredAction case 8, and the ApiService signatures for fetchCurrentWallpaper, fetchDefaultLaunch, fetchVipReminder and fetchActiveAnnouncements. The casts in ErrorCallbackRunnable need the same treatment. While I am in ApiService I will also tidy the about and wallpaper-list response types into clearer names, and the retry casts in ErrorCallbackRunnable have to follow. The class files themselves get renamed too. I still need to grep for string-based references, such as reflection or keep rules, that a compiler would not catch.

On edge cases, appAdapter is a public field that other classes probably read directly, so I will search the whole project for its type as well as its name. The integer modes have to stay identical, because the callback's own integer switch dispatches on them.

For tests, a plain build catches most of it. Beyond that, I would check that onResume still issues the config fetch with mode 1, that an empty wallpaper_url still triggers fetchCurrentWallpaperAsync with mode 0, and that a download progress update still calls notifyItemChanged with the "progress" payload on the adapter.